When the icon choice page in scene creation closes after a confirm, it hands its result back with a bare `-1` as the result code. That value is unclear to readers. It should plainly read as the standard Android success code so the intent is obvious, without changing behaviour.

In `ChoiceIconFragment`, the top bar button's click handler fills a bundle, including the selected colour under `SELECT_COLOR_INDEX_KEY`. It then calls `baseActivity.mAFragmentManager.popBackStackResult(bundle, -1)`. The `-1` is a magic number. It happens to match Android's `Activity.RESULT_OK`, so what it already means is "success". Someone reading this code, or the code that receives the result, has to know that to see it is not an error or cancel value.

I'll pass `Activity.RESULT_OK` and import `android.app.Activity`. I prefer this to a private constant in this fragment. Receivers of fragment results probably compare against the platform constant, and reusing it ties the two sides to the same name. The numeric value stays `-1`, so nothing changes at runtime. I should still check how the receiver of `popBackStackResult` tests the code, and whether other callers use bare numbers too. A test should pin that a confirm delivers `RESULT_OK` with the same bundle keys as before.